The medical activities, including MedicalHonorActivity, build their Dagger injection from a mix of unrelated components. Some use a shared generic activity component, some go through FindApi, and some use a MedicalComponent from a different package. They should all inject through one consistent medical component so the module builds and wiring stays maintainable.

Right now MedicalHonorActivity's setupActivityComponent gets an ActivityComponent.Builder from DaggerActivityComponent in app.shared.core.di.component and passes itself with builder.activity(this). Its sibling activities use three other paths: app.main.core's ActivityComponent via FindApi.builder(), app.core.main's MedicalComponent via FindApi, and app.core.common's DaggerMedicalComponent. Every one of them then injects a MedicalPresenter, so the shared generic component is probably the wrong graph for this screen. The mismatch is the root problem.

I'll point MedicalHonorActivity at DaggerMedicalComponent and MedicalComponent from app.di.component and bind the view with builder.view(this), the way MedicalAddFuzhenActivity already does. I'll make the same change across the other medical activities. Switching to the builder's view method is required, because the activity method is probably not on this builder. I still need to confirm that MedicalComponent declares inject for MedicalHonorActivity, along with a view binding that accepts MedicalView. A useful check is that the project compiles and that opening the honor screen gets a non-null presenter.